The bookstore tab title view does not build. Its four overrides have unclear names (`ab`, `ac`, `aa`, `ad`) that probably match no callback of the indicator's pager title view. Its 6dp padding is written in a call form that probably no longer fits how the dp helper in `BasicResource` is declared. The title view needs to hook into the real selected, deselected, enter and leave callbacks. Then the selected tab switches typeface, a deselected tab drops its background and restores its font, and titles scale smoothly during swipes.

Today `BookstoreTitleView` extends `ColorTransitionPagerTitleView` and marks four methods `override`: `ab`, `ac`, `aa` and `ad`. The bodies make the intent clear. `ab` clears the background drawable and restores the normal typeface. `ac` applies `mSelectedTypeface`. `aa` scales the view up from `minScale` toward 1 as `percent` rises. `ad` scales it back down. Those names probably match nothing in the MagicIndicator base class, whose callbacks are onDeselected, onSelected, onEnter and onLeave. So `override` has no target and the class fails to compile. Even if it did compile, the selection and swipe logic would never be called.

The fix is to give each method its real callback name and keep its body as it is. Going by the behaviour, `ab` is onDeselected, `ac` is onSelected, `aa` is onEnter and `ad` is onLeave. I also have to rename each `super` call, so the base class still does its colour transition before my typeface and scale changes. I don't want to drop `override` and keep the odd names, because then nothing would call them. The padding call `BasicResource.dp(6)` probably has the same kind of problem. The dp helper looks like an extension on numbers inside `BasicResource`, and other call sites are being moved to `6.dpToPx()`-style calls with a member import. So here I import `BasicResource.dp` and write `6.dp()`. The plain `BasicResource` import stays.

Other callers of the dp helpers and the Coil builder chains need the same treatment. Any other pager title views in the project probably still need a look for the same unclear override names. For testing, I would check several things. Selecting a tab should apply `mSelectedTypeface`. Deselecting should null the background and restore the font. During a swipe, onEnter should give a scale of `minScale` at percent 0 and 1 at percent 1, and onLeave should do the reverse. With 0.81, both should land on 0.905 at the midpoint, as the comments state.